MainActivity iterates `Category.subcategories` only through explicit casts such as `(ArrayList<Subcategory>)` and `(Subcategory)`, and SplashActivity does the same. The sliding menu is set up with bare numbers, `setTouchModeAbove(2)` and `attachToActivity(this, 1)`, that a reader cannot interpret. This hides mistakes from the compiler and makes the setup hard to review. The code should read subcategories as a properly typed collection with no casts, and the menu setup should say what it means. Runtime behaviour must stay exactly the same.

Today `subcategories` behaves as an untyped collection. Every caller casts it: the checkbox-building loop, `areAllSubcategoriesSelected`, the indexed `get(j)` loop in the menu setup, and the first-run loop in SplashActivity. A wrong element type would only fail at runtime as a ClassCastException. The casts also clutter loops that are otherwise simple. The sliding menu setup passes 2 and 1 with no explanation. Only the nearby comment about the offset formula gives any hint of intent.

I want to fix the root cause rather than add more casts or a helper that hides them. The field on `Category` probably needs a `Subcategory` type parameter; I still need to check its declaration and how it is filled. Once it is typed, the enhanced-for loops and `get(j)` can drop their casts. I will search the whole project for other casts on `subcategories`, since leftover ones would still compile but add noise. The `ArrayList` imports may become unused, so I need to check them.

For the menu, I will use SlidingMenu's named constants. `TOUCHMODE_NONE` should map to 2 and `SLIDING_CONTENT` to 1, and I must confirm both values against the library so nothing changes at runtime. The offset logic, shared with `onConfigurationChanged`, stays as it is.

Nothing here should change behaviour. The main risk is if `subcategories` ever holds something other than `Subcategory`; generics would turn that into a compile error, which is the point. A test should pin `areAllSubcategoriesSelected` for a category with all, some and none of its subcategories in `preferredItems`. It should also check that on a first launch every subcategory is marked preferred.